Two check-in paths misbehave. When the location fix does not arrive within the configured timeout, the check-in should still go ahead and carry the last known location from whichever provider has one, including GPS alone; it should not be posted without a position or left hanging. Also, an fsintents request whose address the app cannot read, such as a tip link, should fail with the usual "Unknown Error" notification and send nothing to the service. Both need tests so they stay fixed.

The check-in service waits for a fix up to the location timeout and then falls back to a last known position. My guess is that the fallback looks at only one provider, or fails when just GPS has a cached location. Then a device whose only cached fix is from GPS checks in without "ll", or the service does not stop cleanly. The service should take the last known location from whichever provider has one. I want to handle that with a general fallback across providers, not a special case for GPS, so the timeout path works the same way on every device.

To pin it down, I set the timeout preference to 1 and give only the GPS provider a last known location through the shadow location manager. I then start ServiceCheckin for the cafe link and idle the main looper in short sleeps until the service stops itself, with a bounded loop so a hang fails the test and does not block it. The request must contain the venue id, private broadcast and "ll":"52.3705,4.896". That proves both the fallback and the timeout path.

The second case is a well-formed fsintents URI whose host is not a check-in, a tip link with token, venue and text. The parsing probably either throws somewhere it isn't caught or falls through. It should end in the same unknown-error notification as a request with no venue and produce no request at the stub server. I'll add it to reportsErrors right after the venue-less case. I'll repeat the notification-text check after it and keep the final assertion that the stub server recorded no requests, since that is what shows nothing reached the service.